Callers of the ad helper cannot do several things they need. They cannot switch ads on or off through it; it only reports whether ads are on. They cannot read the ad manager, the full-screen ad type, the splash, exit and banner unit ids, or the delay-show flag as plain properties. They cannot wait for an ad to load with a callback that returns a value. And there is no single call that shows the startup ad held back from the splash screen on the next page. Callers written in these styles need all of this to compile and work. The held-back ad should only show when one is already loaded.

Today `enabled` is a read-only property that just returns `AdManager.adsEnabled`. The helper exposes its other values only as functions: `getAdManager`, `getFullScreenAdType`, `getSplashAdUnitId`, `getExitAdUnitId`, `getBannerAdUnitId` and `isDelayShowAd`. Code that assigns `enabled`, or reads `adManager`, `splashAdUnitId` and the rest as properties, has nothing to bind to. `waitToLoad` takes a callback of its own shape. Callers whose lambda yields some value, or who may pass no callback at all, don't fit it. The same kind of gap is being closed in other helpers alongside this one, such as the view utilities, the spider config and the prefs object.

I make `enabled` a `var` whose setter writes straight through to `AdManager.adsEnabled`, so there is still one source of truth. I add the property forms as thin getters over the existing functions rather than turning the functions into properties. Turning them into properties would break every current call site. The catch is the JVM signature. A property named `adManager` or `splashAdUnitId` would produce a getter named exactly like the existing function, and `isDelayShowAd` clashes the same way. So each getter gets its own `@JvmName`, for example `adManagerOrNull` and `delayShowAdValue`. `waitForAdLoad` only adapts the callback: it takes `((Boolean) -> Any?)?` and forwards the loaded flag through `waitToLoad`, with a null callback simply ignored.

`showDelayedAd` branches on `getFullScreenAdType()`, all under the tag "OpenInterstitialAd". For `AppOpen` it shows the cached ad for the splash unit, if `getCachedAd` returns one. For `Native` it looks up the exit unit's `currentAd` and launches the native interstitial only when that ad is non-null and `isValid()`. Any other type shows whatever `getAd()` returns for the unit `getBannerAdUnitId()` names. That reuses the helper's existing id getters, but which unit that branch should use deserves a second look. A missing ad manager has to fall through quietly in every branch, so I keep the whole chain null-safe. Nothing here loads an ad; it only shows what is already there.

Tests should pin down several things. Setting `enabled` changes `AdManager.adsEnabled` and reads back the same. Each new property returns the same value as its function. `waitForAdLoad` passes the loaded flag through and tolerates a null callback. `showDelayedAd` shows nothing when no ad is cached or loaded, or when the native ad is invalid, and it picks the right path for each `ActionInfo` value.